In the rule-change presenter, the local holding the purpose matched by the selected name is called mPurpose. That looks like a member field and sits right beside the real mPurposes list, which invites misreading. Rename it so the change-detection logic reads clearly, without altering behaviour.

The change check in ChangeRuleActivityPresenter compares the start and end LatLngs with the rule's. Only when the points are unchanged does it look up the purpose whose name equals selectedPurposeName in mPurposes. That lookup result is stored in a local named mPurpose. The m prefix is the convention this codebase uses for fields, and mPurposes is a real one, so a reader can take mPurpose for state on the presenter instead of a temporary. Naming it selectedPurpose says what it is: the purpose picked by name.

Behaviour must not move. A null match still counts as a change, an id different from rule.purposeId still counts as a change, and the purpose is still only checked when latLngChanged is false. The same cleanup probably goes through related presenters and adapters, replacing position-vs-id names and magic numbers. Existing tests should pass unchanged. It is worth pinning that a name matching no cached purpose reports a change.